This Website activity no longer builds against the current shared activity base class and helper utilities. Its overrides and helper calls use method names those classes no longer declare. Several support-library calls use short names whose meaning is unclear and that do not match the readable names the sibling Website activities use. The activity should compile against the present API and behave as before. There is also a crash path: when a download is tapped and no app can open its URL, the activity should show a short "no app found" message instead of failing.

Right now the class overrides usesActionBar, getActivityName, isAdEnabled, initLayout and loadAd. It calls ActivityHelper.getSessionId, setTitleResource and AdLoader.showAd with AdConfig.AdSlots.CONTENT. For links it goes through IntentLauncher.createIntent and openLink, and through UriUtils.isInternalLink, isSpecialUri, getDisplayUrl and formatUrl. The sibling Website activities have each drifted to their own spelling of the same hooks, such as isDrawerEnabled, getActivityKey, loadBanner and loadContentAdso. The shared base class and helpers now settle on one set: isHomeActivity, getActivityType, shouldShowInterstitial, setContentLayout, refreshAds, setActivityTitle, ActivityHelper.getThemeId and AdLoader.loadAd with AdSettings.AdPlacement.CONTENT. The link helpers become createSmsIntent, isMivorioUri, handleMivorioUri, toDisplayString, formatForDisplay and isInternalUri. I am renaming each override and call to match, keeping every body as it is, so the class compiles again and each hook returns the same value it did before.

The support-library calls use names whose meaning is unclear: android.support.v4.view.g.a and .b, and a builder reached through android.support.v7.app.c.a_2 with single-letter methods. The siblings are moving to MenuItemCompat.setActionView and AlertDialog.Builder, so I do the same here. Starting the refresh animation sets the refresh_spinner layout as the action view. Stopping it in onPageFinished passes a null View; I cast the null so the View overload is named plainly. The offline dialog maps to setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). The geolocation prompt maps to setMessage, OK and cancel buttons sharing clickListener, setOnCancelListener(cancelListener) and create().

Renaming only is better than adapting the base class back to these old names, because the other Website activities already depend on the new ones. Whichever spelling this class kept, the shared code could only match one variant. Keeping the bodies unchanged also keeps the risk limited to name resolution. A wrong override rename shows up as a compile error, not a behaviour change.

The one real behaviour change is in the download listener. It starts an intent, and on ActivityNotFoundException it falls back to IntentLauncher.openUrl. That fallback can throw the same exception when nothing on the device handles the URL, and today that escapes the listener. I wrap the fallback in its own try and show a Toast with R.string.no_app_found_to_open_url. The outer catch already swallows the first failure, so the inner one covers only the case where both attempts fail. The string resource has to exist in the shared resources; that needs a check.

Some edge cases need care. The field is still called sessionId, and its comment still talks about a session id, while the value now comes from getThemeId. The -1 sentinel check stays the same, but the naming deserves a look. isHomeActivity replaces usesActionBar and still returns false; I should confirm the base class reads that hook the way this activity intends. The offline dialog keeps its guard: it is shown only while resumed and not finishing. Retry still reads pageUrl when clicked.

For testing, the build is the first check. After that, a download with no handler should produce the toast and no crash. The refresh spinner should appear while a page loads and clear on onPageFinished. The offline dialog should show its title, message, Retry and Cancel. The geolocation prompt should offer OK and cancel, and cancelling should still deny through geoCallback. Internal links that fail should still show the failed_to_open_url toast with the display string.